The document atom class `l`, which holds the presentation's 40-byte DocumentAtom data, has setters with meaningless names: `aB`, `aC`, `aD`, `aE` and `zu`. Callers that size slides and notes pages or record the notes master reference cannot tell which field they write without checking byte offsets. These setters need descriptive names that say what each one sets, so the sizing and notes-master code reads correctly and is harder to misuse.

In `l`, the setters write little-endian ints into `_data`. `aB` writes offset 0, which is the slide width. `aC` writes offset 4, the slide height. `aD` and `aE` take longs, cast them to int, and write offsets 8 and 12, the notes width and height. `zu` writes the persist id at offset 24. The constructor calls the first four with 5760, 4320, 4320 and 5760, which matches its comment about 10 by 7.5 inch slides and 7.5 by 10 inch notes. I will rename them to `setSlideSizeX`, `setSlideSizeY`, `setNotesSizeX`, `setNotesSizeY` and `setNotesMasterPersist`. I will keep the parameter types, including the long-to-int cast, so behaviour stays exactly the same.

Adding well-named wrappers and keeping the old names would leave the confusing aliases in place. A straight rename is cleaner. Every caller has to move with it. In class `d`, that means the notes-slide setup, which sets the notes master persist id and the 4320 by 5760 notes size, and `g(Point)`, which scales the slide size by 576/72. Other callers of these names probably exist and need a search. A test should build a fresh atom and check that offsets 0, 4, 8, 12 and 24 hold the same values as before the rename.